The ad insights report procedure needs the column definitions of a named template script, but there is no way to ask for them by name. Non-internal scripts should come from the connection's Location folder when it has them. Internal ones should ignore that folder. Scripts shipped with the driver should serve as a fallback. A missing script should fail with a clear message, so reports build the right columns.

Today `readScript` takes a location and a file name and returns the script text. It finds a case-insensitive match in the location folder when a location is given, otherwise it uses what `SchemaRegistry` holds, and it returns null when neither has the script. `definitionsOf` then turns that text into attribute sets. Nothing ties these to a connection, and nothing looks at resources packaged beside the class. A script that lives only there is therefore unreachable. I'll give the class a `ConnectionProperties` through its constructor. For internal scripts I'll pass a null location, so a user's folder can't shadow them. For any other script I'll pass `connection.getLocation()`. If that still yields nothing, I'll read the class resource as UTF-8.

For edge cases: a null resource stream must not be dereferenced. An `IOException` gets wrapped in an `ApiException` built from `StringUtil.errorMessage`. A script found nowhere throws with its name in the message. Because the constructor now needs a connection, every existing caller probably needs a look. The `CreateAdInsightsReport` registration creates one from `context.getConnection()`. Tests should pin four things: a Location copy wins for non-internal scripts, internal scripts ignore Location, the resource fallback works, and a missing name throws.